The single-game page no longer builds against the updated shared code. The card data model, the view models it sets up, the language request call and the app time source it uses have all changed shape, and the page still calls them the old way. The page should work exactly as before: card click and exposure reports carry the same streamer, game, position and recommendation fields. Setting the content language from the page still works. The view models are still bound to the fragment. The five-minute refresh timeout still fires correctly.

The fragment is a consumer of several shared pieces that have moved under it. For card reporting, both the game-page and non-game-page branches read the game id through getGameId() and the algorithm fields through getAlgoReportInfo(). The card data now exposes the game as the categoryId field and the recommendation details through getRecommInfo(). That object carries the same four values: algo resource value, algo type, extends and ext. I plan to read from these. The streamer id, vid, tpos of position + 1 and the traced map ids stay as they are, so the reported events keep their content.

The observable lookup currently goes through channelCardData.itemObservable. The channel card data is now itself a BaseObservable, so I assign it directly. The early return above still guards a null channelCardData. The later null check on observable becomes redundant, but it is harmless and keeps the method's structure and tracer exits intact, so I leave it. On the language side, the view model's call is now setContentLanguageAndroid. It takes the same SetContentLanguageAndroidReq that the builder produces with auto off and global on. The observer attached to the view lifecycle owner stays the same.

For the view model setup, each of the four view models currently gets the fragment assigned to an owner field. The base view model probably now names this field lifecycleOwner; the follow view model's new subscribe and unsubscribe calls observe against lifecycleOwner, which points that way. I rename all four assignments together. A view model left pointing at a stale or absent owner would make its LiveData observe against nothing.

The timing change needs the most care. lastInitTime is written after an init attempt, even when the request was dropped because one was already loading, but not when offline. isRefreshTimeout reads it back. Today both sides use CatApplication.instance.getCurrentTime(). I am moving both sides to AppContext.getTimeSeconds(). They have to move together. If the writer and reader used different clocks or units, the comparison against 5 * 60L would be meaningless. The name suggests seconds, which fits the five-minute constant. I still need to confirm that the old getCurrentTime also returned seconds. If it returned milliseconds, the threshold was already wrong and I would want to know before relying on it. The guard that the current time is strictly greater than lastInitTime stays, so a clock that goes backwards never counts as a timeout.

I am not wrapping the new accessors in compatibility shims or keeping the old names alive in the shared classes. Other pages, such as the titled single-game fragment, are being moved to the same new APIs. Keeping two paths would let the models drift apart. getRecommInfo() could return null just as getAlgoReportInfo() could before, and I am not changing that behaviour here. This is a rename, not a hardening pass.

A test should pin down four things. First, both report branches put categoryId under gid and position + 1 under tpos, and pass through the four recommendation fields. Second, the refresh timeout is true only when the elapsed seconds exceed 300, so exactly 300 does not trigger it. Third, lastInitTime is stamped from the same clock that isRefreshTimeout reads. Fourth, after view creation each view model's lifecycleOwner is the fragment.